Logging in the person-partition dialog, and in the other screens that share the same logger, goes through single-letter methods such as Logger.g, Logger.o and Logger.q. From a call site nobody can tell which severity a message is logged at. Failures like a failed rotation, a failed save, a failed compression or a request error should clearly be logged as errors. Routine progress notes such as the end of the frame animation should clearly be debug output. This matters so the code can be read and reviewed, and so log levels stay right as more messages are added.

In PersonPartitionDialogFragment every failure path already logs, and apart from the save catch blocks, which only return false, each then posts an OtherException, or the raw throwable, on "TAG_PERSON_PARTITION_FAIL" and calls dismissAllowingStateLoss. Those paths are the rotation failure branch and rotation onError, the empty imagePath check in initData, the catch blocks in saveBigBitmap, saveBitmap and saveRotaBitmap, both compression callbacks, and the onError of startRequestOnBackground. The logging runs through Logger.o for plain messages and Logger.q for format strings with arguments. The onAnimationEnd callback uses Logger.g. Success paths use Logger.i, which at least hints at "info".

The real problem is that the severity lives in an opaque letter. Someone reading "Logger.q(..., e.getMessage())" has to look up the logger to know it is an error. The split between o and q seems to depend only on whether there are format arguments, not on severity. I'm going to call the named methods instead: Logger.error for every failure log, whatever its argument shape, and Logger.debug where Logger.g is used now. I'm assuming the logger class already provides error and debug with both plain and varargs forms. The call sites need both forms, and that still needs a quick check against the logger before I rely on it. I'm leaving Logger.i alone. It is readable enough, and changing it isn't needed to fix the confusion.

I also thought about wrapping the repeated "log, post event, dismiss" sequence in a helper, since the pattern repeats so often. That would change control flow and scope, though. The goal here is only to make the log level obvious, so I'm keeping every statement where it is and changing only the method name. The message text and the format arguments stay exactly as they are, including the Chinese strings. So do the event tags and the exception types posted to subscribers. Subscribers get the same OtherException or raw throwable on the same tag as before.

One odd spot is saveBitmap. Its catch-all Exception handler logs "IOException:%s" even though it catches any Exception. Fixing that message is a separate concern, so I'm only switching the level there. The early return on "!isVisible()" before the request error log also stays as it is. That means errors arriving after the dialog is hidden still go unlogged.

The same rename has to happen wherever these letter methods appear. PersonPartitionDialogFragment2 has the same rotation, compression, request-error and save paths, posting on "TAG_PERSON_PARTITION_FAIL2". FaceMergeDialogFragment calls the logger through its fully qualified lib.log.core.Logger name, and there the o, q and p calls all become error calls. ClassificationFragment swaps its g calls to debug and its q call to error. Other screens probably use the same letters too, so I'll search the project for the remaining call sites and switch them in the same pass. Otherwise the naming ends up half and half.

Since behaviour doesn't change, a test doesn't need to check much. It should check that each failure path in the dialog other than the save catch blocks still posts the same exception type on "TAG_PERSON_PARTITION_FAIL" and still dismisses. It should also check that an empty imagePath in initData returns early without starting work. If the logger can be swapped for a recording fake, the test can also check that a rotation failure reaches the error level and the animation end reaches the debug level. Beyond that, compiling the project confirms that every error and debug overload the call sites need exists.